The material-cleaning screen no longer compiles after the shared base activity renamed its response callback and the material model renamed its fields. The screen should keep handling action 21005, restore previously checked materials, and show each material's name and price in yuan as before.

Right now the activity overrides onProcessResult. The base activity probably exposes handleResponse instead, as the other activities being updated alongside use it. With the old name, @Override no longer matches a base method, so the build fails. If the annotation were missing, the override would silently never run. MtrMaterialInfo also seems to have moved to matId, matName and matPrice, and that breaks the id comparison in the selection-merge loop and the name and price text in the adapter's convert. I am renaming the override and the field reads one for one rather than adding aliases to the model. The other screens follow the same pattern, and keeping the old names in two places would let the two sets drift apart.

The logic stays as it is: dismissDialog first, only a successful reply to 21005 touches the list, and matching entries are swapped in while the iterator removes them. matId is compared with equals, so a null matId on a selected item would still throw. A test should confirm that reloading a page keeps checked items checked and that the price renders as yuan() followed by " 元". I still need to check the rest of this class for leftover old names.